The activity code refers to Android resources through the nested classes by their binary names, such as R$string, R$bool and R$integer, each imported separately from com.bridato.syncdrive.android.ui. This is not how Java source normally names nested classes. It may not resolve against the R class the build generates, and it reads oddly next to ordinary Android code. The wanted outcome is that the UI activities and the application class refer to resources in the normal R.string, R.bool, R.integer, R.id and R.layout form. No resource value or runtime behaviour should change.

Right now MctContentRetrievingAbstractActivity imports com.bridato.syncdrive.android.ui.R$bool, R$integer and R$string as if they were top-level types. showConnectionErrorDialog reads its four strings through R$string.az, ay, ad and aA. The pairing block reads R$bool.b to decide whether to apply the retry settings. It then reads R$integer.b for the retry count and R$integer.c for the wait, and passes R$bool.v to remoteService.connect. The dollar form is the JVM binary name of a nested class. In Java source the nested classes of the generated R are written with a dot. So the nested form is the one that matches what the resource compiler produces, and the dollar imports are probably at the root of the trouble.

The fix is mechanical. I replace the per-class imports with a single import of com.bridato.syncdrive.android.ui.R and write every reference as R.string.x, R.bool.x or R.integer.x, keeping the same field names. I considered keeping separate imports in the nested style, such as R.string and R.bool. Importing R alone is simpler and is the usual Android convention, and it keeps each call site self-describing. The field names (az, ay, b, c, v and so on) are short and unclear, but they must stay exactly as they are. Renaming them would mean touching the resource definitions and would risk pointing at a different entry.

The same pattern shows up in MctMdnEntryActivity, RestoreStoppedSummaryActivity and the SyncDrive application class, and the two activities also use R$id and R$layout. They get the identical treatment, and other files probably need it too, so I will search the project for "R$" to catch the rest. I need to take care that the search does not also hit names like MctContentRetrievingAbstractActivity$4 or DialogDetails$MessageType. Those are separate matters and stay as they are. I also have to keep the guarded order intact: the boolean check still comes before the two integers are read and set on remoteService, and connect still runs only when the ip is non-empty.

For testing, the main check is that the module compiles with no unresolved R references and that no "R$" imports remain. At runtime, the connection-error dialog should still show the same title, the formatted message containing the SSID, and the same two button labels. The pairing path should log the same retry count and wait taken from the integer resources when the boolean flag is true. A quick smoke run of the MDN entry screen and the restore-stopped summary would confirm that layouts and view ids still resolve.